The press-then-drag-off check on the result screen's button is written out in full twice: once in BillingTest for the failure screen and once in FlowTest for the win screen. Keep one shared version so both tests stay in step when the gesture or its coordinates change.

Today BillingTest sends its own sequence of touches against the shiBai screen. It presses at 560,335, moves to 565,338 and asserts JunHuoKuFi is 1. Then it moves to 300,100, asserts it is 0, and lifts there. FlowTest repeats the same six steps against guoGuan. The only difference is which screen's JunHuoKuFi is read. If a coordinate or an expected value changes, both copies have to be edited, and they can drift apart.

I'll put a static helper in FlowTest. It takes the MC and an IntSupplier that reads the pressed state, so each test passes a lambda for its own screen. A boolean or screen-type parameter would tie the helper to particular screens, so I prefer the supplier. BillingTest calls the helper in place of its inline steps and still does the tap afterwards. The assertions and coordinates stay the same, so the tests check exactly what they did before, just through one path. The comment about the button staying pressed moves into the helper's Javadoc.